The profile registration menu coordinator no longer builds against the current helpers and view models. Three things break it: the lifecycle binding call, the view model's current account action type, and the named argument passed when opening the account success screen. The screen should compile again and behave as before. That means requesting the phone number on account creation and showing the plain success screen after an OTC sign-in.

The coordinator builds its binding with app.bindWithLifeCycle(menuView) followed by apply. It relies on the declared property type to pick the generic binding type. That expected type probably does not flow through the apply receiver, so the type argument has to be stated explicitly. I'll write bindWithLifeCycle<MenuProfileRegistrationBinding>, matching how the other coordinators spell it. The email-available branch reads viewModel.currentAccountActionType as a property. The view model now exposes this through getCurrentAccountActionType(), so I'll call that. The busy view model accessor in the OTC modal coordinator has the same kind of mismatch.

The success screen factory no longer has a showConfetti parameter. The slot the call fills by name is now called isMigrateToPublicProfile, so I'll pass false under that name and keep the positional arguments after it unchanged. I still need to check that false for the new parameter really gives the old plain, non-migration success screen here. A test should pin down two things. First, an available email requests the phone number according to the current action type. Second, a successful OTC sign-in opens the non-migration success screen with the WithoutMap type.